When the system recreates the collection picker dialog, for example after a screen rotation, it comes back without its list of collections. The dialog then fails or shows nothing useful instead of the collections the user was choosing from. The picker should survive recreation and show the same collections again. Its add callback should also be something the hosting screen can set again on a restored dialog.

Today `CollectionPickerDialog` keeps `items` in a `lateinit` field that only `newInstance` sets. When the fragment manager re-instantiates the dialog, it uses the no-arg constructor and restores only `arguments`, so `items` is never set. Any access to it then throws. Title, negative text and the add-button flag already live in the arguments bundle, so the list belongs there too. I'll put it under "EXTRA_ITEMS" as an `ArrayList`, and turn `items` into a getter that reads it back with an unchecked cast. That requires `Collection2` to be `java.io.Serializable`, which also serves the sibling dialogs that get the same treatment. I'm choosing this over `onSaveInstanceState` because arguments are already how this class carries its inputs.

Callbacks can't go into a bundle. After recreation, `addCallback` and `itemSelectedCallback` are null until the host sets them again. `addCallback` is private today, so a host has no way to do that. I'll make it public, matching `itemSelectedCallback`. Whether each host actually rewires these after a restore still needs a look. A test should recreate the host activity while the picker is open and check that the same collection names are still listed.